VerificationPopup reaches straight into its base class's mContentView and mContext fields to find its views, colour the store name and dim or restore the Activity background. That ties the popup to BasePopupWindow's internal fields rather than to what the class exposes publicly, and it probably no longer builds against the current base class. The popup should keep working exactly as it does now through the base class's public content view and context: showing the verify time and store info, colouring the text, and dimming the screen and restoring it on dismiss.

Today initViews looks up each view, tvVerifyTime through tvClose, with mContentView.findViewById. The store-name formatting resolves its two colours, tv_color_222_two and color_orange, from mContext.resources. initEvents passes mContext, cast to Activity, to restoreAlphaOnDismiss, and showAtBottom passes the same cast to dimBackground before calling showAtLocation. All of this depends on BasePopupWindow keeping those m-prefixed fields visible to subclasses. The base class is probably being reworked, so that dependency needs to go.

The smallest fix that keeps behaviour the same is to read the same values through Kotlin property access: contentView and context, which map to the getters. I choose this over adding a protected accessor or caching the Activity in a field of my own. The popup already receives an Activity in its constructor, but keeping the existing cast through context means the logic and its comments stay the same. Only the source of the value changes.

There are two edge cases. First, the casts "context as Activity" carry the same assumption as before: the context the base class holds is the Activity handed in. I should check that getContext() on BasePopupWindow returns that Activity and not a wrapped or application context, because otherwise the cast fails at runtime rather than at compile time. Second, contentView must already be inflated when initViews runs, just as mContentView had to be. The lookup by id in findViewById is the same. The deprecated getColor call stays as it is, since this change is only about access. Any other subclass in the project that still touches mContentView or mContext will need the same treatment, and that still needs a sweep.

A test should build the popup on a real Activity, for example under Robolectric. It should check that initViews finds every view and that the store-name text starts with "核销门店：" and colours the part before "(" differently from the rest. It should also check that showAtBottom dims the window, and that dismissing through tvClose restores the Activity's alpha.